In the doorbell playback presenter, the callback that receives the result of decrypting a cloud movie file uses the parameter names `i` and `s`. Those names hide what the values mean, so the log line and the loading-state call are hard to read. Rename the parameters to describe the result code and the output path, with no change in behaviour.

Right now the `OnAction1Listener` passed to `decryptCloudMovieFile` overrides `onResult(int i, String s)`. Judging by their use, `i` is a status code, since `i == 0` is passed to `showLoadingState` as the success flag. `s` is probably the path of the decrypted file, because the log prints it after the word "path" and it goes on to the view. The names give a reader no hint of any of this. I'll rename them to `code` and `path` and update the `DorbevoLog.errorCaller` message and the `showLoadingState` call to match.

This stays a pure rename. The log text, the `code == 0` comparison, and the `viewRef` null checks all remain as they are. Java parameter names in an override don't have to match the interface, so `OnAction1Listener` needs no change. Nothing outside this anonymous class refers to these names, so no other file is affected. No new test is needed. The existing playback behaviour should look exactly the same, and a compile check is enough.